Every time the invoice sort's label is composed, ScreenLambda3 throws: kind 5 sits in the pending copy of ScreenLambda3 that can't build yet, so the built switch falls to its default and throws IllegalArgumentException. The branch's types and calls (InvoiceState, NavigationStyles.getSortLabel, ReportText.render, rememberLocalizedString) already build, so it can run now. The built ScreenLambda3 should render the localized sort label for kind 5 instead of throwing. The pending file should stop carrying that kind, and its header should list it among the built kinds.

Today the pending class holds case 5 unchanged. It casts p to InvoiceState and reads the composer and the change mask from arg0 and arg1. When shouldExecute(composed & 1, (composed & 3) != 2) allows it, the branch renders the text from rememberLocalizedString(NavigationStyles.getSortLabel(sortOrder)) through ReportText.render with default mask 131070. Otherwise it calls skipToGroupEnd. In the built ScreenLambda3, any kind missing from the switch hits the default and throws, so kind 5 throws. I'm moving the branch over whole because everything it uses builds. That follows the header comment's rule that each kind goes back into the switch when its classes build.

I'm moving the branch as it stands, with no rewrite. The skip path has to stay paired with shouldExecute, or the group bookkeeping drifts. The mask value must also stay exactly as it is, because it picks the defaulted parameters. The built switch puts case 5 before its default, so other kinds still throw with the same message. Removing case 5 from the pending copy keeps each kind in only one place. The pending header's list of built kinds now names kind 5, the invoice sort's label, next to kinds 0, 2, 14, 22 and 25.

A test should invoke kind 5 with an InvoiceState and a mask that lets it execute, and check that it returns UnitValue.INSTANCE without throwing. A second case should pass a mask with (composed & 3) == 2 and check that the composer may skip. A kind still left pending should go on throwing the "waits in pending" IllegalArgumentException.